The home screen's timer code for the tool cards is hard to read. Each block stores the current "HH:mm:ss" time in a local named like a time slot (timeSlot1 to timeSlot5, timeSlot8Start). These names look almost the same as the configured slot boundaries on AppConfig that they are compared against, such as timeSlot1start and timeSlot1end. Readers mix up "now" with "the configured moment", and one name does not even match the slot it is checked against. The cards should be renamed for clarity, with no change to when or how any card changes state.

On each tick, the home fragment reads the clock as an "HH:mm:ss" string and compares it for exact equality with configured slot times on AppConfig. When a match fires, it checks a stored finish time against a cooldown and updates a card. There is one such block each for phone cooling, the garbage cleaner, privacy risks, phone speed, virus scan and super power saving. In every block, the string read from DateUtils.getCurrentTime goes into a local named timeSlot1, timeSlot2, timeSlot3, timeSlot4, timeSlot5 or timeSlot8Start. These locals are compared against fields such as AppConfig.timeSlot1end and AppConfig.timeSlot1start, so a line like "timeSlot1.equals(AppConfig.timeSlot1end)" reads as if it compared two configured values. The super power local is the worst case: it is called timeSlot8Start but is compared with AppConfig.timeSlot3only, and the comment beside it talks about the slot 6 start. The name tells the reader nothing correct.

The root problem is that each local names the thing it is compared against, not what it holds. What it holds is "the current time, read for this card". So I name each one after its card plus "Now": coolingNow, cleanerNow, privacyNow, speedNow, virusNow and superPowerNow. That keeps the per-block scoping the code already has, and it makes each comparison read as "now equals configured moment". Another option would be to read the clock once at the top of the method and share one variable. That would change behaviour, though, because the blocks currently read the clock separately and a second boundary can fall between reads. A rename should not do that, so each block keeps its own read.

The cleaner block needs care. It reads the clock into the local for the start comparison, and then calls DateUtils.getCurrentTime again for the end comparison. The existing comment names the local to explain that second read. I leave both reads where they are, because changing them is outside a rename. I do update that comment so it refers to cleanerNow, or it would point at a name that no longer exists. The other comments describe the AppConfig fields and the cooldown logic, not the locals, so they stay accurate as written.

Nothing else in the method should move. The exact-string equality checks stay, as do the SpUtils keys (phone_cool_finish_time, c_cleaner_finish_time, privacy_risks_finish_time, phone_speed_finish_time, virus_scan_finish_time, super_power_finish_time). The "time * 1000" cooldown arithmetic stays, and so do the direct millisecond use of interval_timeSlot1 and interval_timeSlot2 and the virus reset that removes its finish time. Every renamed local is used only by its own block, though privacyNow and virusNow are declared at method level rather than inside a block. I will still search the file to confirm that no stray reference remains.

This goes with a matching cleanup in PhoneCoolingActivity. There, the field coolTemperature actually holds progress and becomes coolProgress, and the locals d and f become toolConfig and lastFinishTime. Its comment about the value never being reset needs the new name as well. Other files are also being tidied in the same spirit. Those probably need their own check that comments and names still match.

Since behaviour is meant to be identical, a test should pin the card transitions, not the names. With a controllable clock and stored finish times, each card should reach the same state at its configured time as before. That covers cooling going to state 2 at the slot start and state 3 at the slot end once the cooldown has passed, the cleaner going to state 1 at its start time, the virus card resetting at timeSlot1only, and super power returning to state 1 at timeSlot3only after its cooldown. When the cooldown has not passed, each card whose transition checks a cooldown should stay where it is.